The service location detail screen can crash. It happens when the appointment request comes back empty, and when the appointment has no contract phone. Leaving the screen also keeps the location client running, so the client holds on to a screen that is already closed. The screen should stay as first laid out when the response is empty. A missing phone should simply show nothing. Closing the screen should stop location updates.

Today onResponse assigns item and then calls handleData and initEvent without any check. handleData calls item.getContractPhone() and then replaceAll on the result. So a null response fails on the first call, and a null phone fails on the masking. There is an `if (item != null)` further down, but it comes after the dereference, so it guards nothing. I'm returning early in onResponse when item is null. That keeps both consumers from running, which is better than guarding each field inside them. The phone mask gets its own null check and passes null to setText, which shows an empty field. A number with no 11-digit run is still shown unchanged.

The location client is started in initMap and keeps this activity's listener until it is stopped. So I'm overriding onDestroy to call mLocClient.stop(). I should probably check that mLocClient is always set before onDestroy can run. Tests should cover three things: an empty appointment response leaves the screen without a crash, a missing contract phone shows a blank phone field, and destroying the activity stops the client. The same phone masking lives in ServiceMsgDetailActivity and gets the same null handling.